MessageClient leaks threads over time: every connect or reconnect starts a fresh set of Netty event loop threads that never go away. Separately, the client's user registry can be corrupted or throw when users are added while the background timer walks it. A long-running client should keep a stable thread count and handle users safely across threads.

Right now each call into the connect path builds a new Bootstrap and passes it `new NioEventLoopGroup()`. A group owns its own threads, and nothing keeps a reference to the old group once the bootstrap is replaced. So every reconnect strands another set of event loop threads. The fix I want is one `NioEventLoopGroup` held as a final field and handed to each new Bootstrap. Building the Bootstrap per connect is cheap and can stay; only the group needs to be shared. Whether some close or shutdown path should call `shutdownGracefully` on that group still needs a look.

The `users` map is a plain `HashMap`. The timer thread reads it while application threads add users, which is an unsynchronized concurrent access. Swapping in a `ConcurrentHashMap` fixes this without adding locks around every access, and iteration becomes weakly consistent instead of fail-fast. One thing to check is that no caller puts null keys or values, since `ConcurrentHashMap` rejects them. A test should run repeated reconnects and assert the live thread count stays flat. A second test should add users from several threads while the timer runs and expect no exception.